Hashing a string with DigestUtil.digest depends on the device's default charset. Text containing non-ASCII characters can therefore produce different hashes on different devices. Hashing a given string should give the same result everywhere, so digests can be compared across devices.

Right now digest(String, DigestAlgorithm) calls value.getBytes() with no argument, so the bytes come from the platform default charset. For pure ASCII most charsets agree. Once accented letters or other non-ASCII characters appear, the byte sequence can differ between devices, and so can the hex digest. The Javadoc even admits this. The fix is to pin the encoding. I'll use UTF-8 through StandardCharsets.UTF_8 rather than the getBytes(String charsetName) overload, because that overload forces handling of UnsupportedEncodingException for a charset that is always present. I'll rewrite the Javadoc to promise device-independent output. The null behaviour stays the same: a null value still throws NullPointerException.

Stored hashes of non-ASCII text made on devices whose default charset wasn't UTF-8 will no longer match, so callers that persist or compare digests probably need a look. A test should hash a non-ASCII string and compare it against a known UTF-8 digest.